ChoiceRankTypeBinding passes a raw integer, 2131558526, as its layout id in both inflate overloads and in the deprecated bind. Readers cannot tell which layout that is, and the number quietly goes stale when resource ids get reassigned. The binding should refer to the fragment_choice_rank_type layout by its resource name, in line with the other binding classes being tidied the same way.

ChoiceRankTypeBinding hands the literal 2131558526 to inflateInternal in both inflate overloads, and to the base bind in the deprecated bind(View, Object). That literal is a layout id frozen at one point in time. Resource ids are not stable across builds, so if the layout table shifts, these calls would inflate or check against the wrong layout. The bind cast to ChoiceRankTypeBinding only holds for a view inflated from the same id, so all three places must agree. Naming the layout once through R keeps them tied to the real resource and keeps them agreeing with each other. The sibling bindings (BookBinding4, CzListBinding, CardDetailBinding and others) are getting the same treatment, each with its own R.layout name.

I'll import com.soltevik.dztmc.R and use R.layout.fragment_choice_rank_type in all three calls. I also need to confirm that this layout is the one the id meant and that it lives in that package's R. A central constant would be an alternative, but R already is that constant. The one-argument bind(View) probably goes through DataBindingUtil and needs no change. A test should inflate the binding, rebind the resulting root with bind, and confirm both return a ChoiceRankTypeBinding for the same layout.